In the WeChat login click handler, the local variable that holds the AuthDeviceTask is named sessionClearTask. That name misstates what the object is, and readers tracing the no-token path are misled. Each task local should be named after its task type so the code reads truthfully. Behaviour must stay unchanged.

When AppConfig.wechatToken is empty, WechatLoginClickListener builds an AuthDeviceTask on this.activity, turns on loading, attaches a WechatLoginCallback, starts TaskExecutor and executes the task, then returns. The local is called sessionClearTask, and the comment above it speaks of a "session-clear task". The name may hint at the effect, but it hides the type. Someone searching for AuthDeviceTask usage, or reading the callback wiring, has to translate the name back to the type. The same mismatch shows up elsewhere: a HomepageTask is held in locationQueryTask, a SendSmsTask in keyQueryTask, and a BindCardTask in userInfoTask.

I'll rename the local to authDeviceTask and update its three uses. This is better than keeping a descriptive name, because names drawn from the type can't drift from what the object is. The sibling files get the same treatment. The calls, their order, the loading flag and the early return stay as they are, so there is no behaviour to test. A compile check is enough. The comment's "session-clear" wording probably deserves a second look as well.